In RecyclerHelper, the list-binding helpers bindListData and applyListData have parameter names that are hard to read: a flag that mixes an English prefix with Chinese characters, and a vague name for the incoming list. The Javadoc repeats these unclear names. I want both helpers to use plain, descriptive parameter names for the refresh flag and the new data, and the Javadoc to match them. Behaviour must stay exactly as it is.

Right now bindListData returns early when the RecyclerView is null and otherwise hands off to applyListData. That method returns if the adapter or SwipeRefreshLayout is null. If the refresh flag is set, it clears the adapter with an empty list. It then stops the spinner and calls loadMoreComplete. It returns if the list is null. Otherwise it calls setNewData for a refresh or addData for a load-more, and calls loadMoreEnd(true) when the list has fewer than 20 items. The only problem is naming. The boolean mixes "is" with the Chinese word for refresh, and the list is called "mybe", which says nothing. Both names also show up in the @param tags, so the docs are as unclear as the code.

I'm renaming them to isRefresh and data in both methods and updating the @param lines to match. A wider cleanup is tempting, for example the raw ArrayList passed to setNewData. I'm leaving it alone so this stays a pure rename with no risk to behaviour. Java parameter names don't change a method's signature, so callers need no edits. A test should still confirm the behaviour is unchanged: an early exit on each null guard, the clear-then-set path on refresh, the append path otherwise, and loadMoreEnd called for 7 or 0 items but not for 20.